The repository list dialog wires its notebook list and search results through lifecycle types and calls with unclear names such as e0_2, e1_2.a and a bare .e(...). This makes the sort-and-observe setup hard to read and check. These should use the standard, readable LiveData, Transformations and observe names, with the same behaviour and the same order of setup steps.

Today the dialog reads the stored sort key and takes sortController.sortLiveData as an androidx.lifecycle.e0_2. It then sets sortController.notebooks to androidx.lifecycle.e1_2.a of that source with a DispatchFunction that switches to a notebookDao query. It posts a SortKey with .k, and attaches a RepoListObserver through .e(this, ...). The search result is attached the same way with an ObserverAdapter. The comments already describe this as a mapping that must exist before the key is posted and the observer is attached, so e1_2.a probably acts as Transformations.switchMap and .e as observe with this fragment as lifecycle owner. Spelling them out as LiveData, Transformations.switchMap and observe keeps the meaning and lets a reader trust the comments.

I keep the order exactly as it is: build notebooks, post the key, then observe. A reordering could miss the first emission or attach the observer to an old mapping. I leave the .k call alone, since its name is unclear and I won't guess what it maps to. It still needs a look, because a plain LiveData type may not expose that method. The gallery, note-ids and note-list dialogs use the same pattern and need the same renaming. A test should check that opening the dialog shows notebooks in the stored sort order and that the first empty-query search reaches the adapter.